The order list item binding no longer lines up with the order item view model. It asks the view model for a code, amount, flag, time and label. The item view model now offers an order number, a status, a no-pay flag, a time string and a name instead. As a result the order screen probably fails to build or shows the wrong fields in each row. Each row should again show its order number, status, time text and name, and react to the no-pay flag.

In executeBindings the order item binding reads five LiveData fields from the item view model, each guarded by its own dirty-flag mask (0xc2, 0xc4, 0xc8, 0xd0, 0xe0). Each read goes into updateLiveDataRegistration at slots 1 to 5. The getters it calls are getCode, getAmount, getFlag, getTime and getLabel. The item view model probably now exposes getOrderNo, getStatus, isNoPay, getTimeStr and getName instead, in keeping with the other view model and binding renames in this pass. So these calls point at accessors that are probably gone.

The smallest fix is to change only the getter calls and keep each slot index and mask as it is. The registrations and the onFieldChange handling are keyed by those numbers, not by the local variable names. I am leaving the locals (viewModelCode, viewModelAmount, viewModelFlag and so on) alone, even though viewModelAmount will now hold the status. Renaming them touches the setter and text-binding code further down for no change in behaviour. I still need to check that each new getter returns a LiveData of the same element type as the one it replaces. This matters most for isNoPay, which goes in the flag slot, so whatever reads viewModelFlag must still get a Boolean. A test should inflate a row with a known order and check that the order number, status, time text and name land in the right views. It should also check that toggling the no-pay value updates the row.